Our distance, time, speed and power measurements can only hold whole numbers, so fractional values such as 12.5 km or 1.5 minutes get truncated or cannot be represented at all. The measurement values should become decimals. All the places that build measurements from integer report fields, like service intervals, ranges and durations, need to keep compiling and give the same results as before.

Today the parsers in ServiceStatus (oil service and inspection distance and time, monthly mileage, AdBlue range) pass Int values straight into DistanceMeasurement and TimeMeasurement. Other parsers do the same thing with speed and power measurements, and so does the millisecond difference in TimestampInterval.duration, which is probably a Long. When the measurement value type becomes Double, every one of those call sites breaks. I could add an Int overload or a secondary constructor to each measurement class. That would hide the change and keep integer and floating-point construction living side by side. I would rather convert explicitly with toDouble() wherever a whole number arrives from a report, so each call site shows plainly that the source is an integer.

In ServiceStatus the sign flip still has to happen. Writing -it.toDouble() negates after the conversion, so -1500 still becomes 1500 km and 200 becomes -200 km. Monthly mileage and AdBlue range keep their sign as before. Null fields still give null measurements because of the ?.let. I also rename the Coordinate arguments in Ellipse to latitudeInMicrodegrees and longitudeInMicrodegrees, matching how Profile already calls it. Tests should pin down that -1500 parses to 1500.0 km, -30 parses to 30.0 days, a positive inspection value turns negative, and a missing field yields null. Serialization round-trips also need a look now that the values are doubles.